The screen tests for a signed-in user check the user tab, profile, expert application and orders. They never reach the search screen that opens from the user's service records, so it can break unnoticed. The user screens test should cover it too.

In userScreens, the test signs in user 1 and gets the home screen. It checks it with assertUsable, then taps into the profile (R.id.user_information) and the become-expert screen (R.id.user_expert_apply). After that it moves on to the orders list. The "my service" entry, R.id.ll_account_my_service, is never tapped. The search reached from it through R.id.tv_nav_search is never opened either, so nothing shows whether that screen comes up usable.

The smallest fix follows the existing pattern in the same test. I chain two taps, first the service entry and then its search nav button, and pass the result to assertUsable under a new label, "account_record_search". I also widen the Javadoc to mention record search. No new helper is needed, because tap already returns the resulting Activity. One thing I still need to check is that the service screen for user 1 actually contains tv_nav_search, so the second tap can find it.